Tapping a retailer row in the horizontal retailer list does nothing. The click listener the adapter is given is stored but never called. A tap should report the tapped retailer to whoever registered the listener, so screens using this list can react to it.

The adapter keeps `retailerClickListener` as a nullable `BaseRetailersListView.RetailerClickListener`, but nothing reads it. `RetailerViewHolder` is a static nested class. Its `bind` only sets the title text on `curatedItemTitle` and never attaches a click handler to `itemView`. It also has no reference back to the adapter's listener.

I am making the holder an `inner` class so `bind` can read the listener directly. Then I set a click listener on `itemView` that calls `onRetailerClicked(retailer)` through a safe call. That way a missing listener is simply a no-op. The other option is to pass the listener into the holder's constructor or into `bind`. That would hold on to whatever listener existed when the holder was created or bound, whereas reading the field at click time always uses the current one. The cost is that each holder keeps a reference to the adapter, which is acceptable here.

`ExploreRetailersView` also needs fixing. It calls `setOnRetailerClickListener` on `sectionListAdapter`, and it should register on `retailerListAdapter` with `setOnRetailerClickedListener`. I should also check where the horizontal adapter's listener gets set.

A test should bind a row, tap it, and check that the listener receives that row's retailer. It should also check that tapping with no listener set does not crash.